The recipes feature's view models and their collaborators cannot be obtained through Hilt today. Each one has to be constructed and wired by hand. Screens such as recipe details should be injectable like the rest of the app, so that dependencies come from the graph rather than from manual factories.

RecipeDetailsViewModel takes a SavedStateHandle, a Navigator, a SearchRecipesUseCase and more through a plain constructor. Nothing tells Hilt how to build it, so any screen using it probably relies on a hand-written factory. The fix is to mark it @HiltViewModel and put @Inject on its primary constructor. Hilt then supplies SavedStateHandle itself and resolves every other parameter from the graph. I prefer this over a custom ViewModelProvider.Factory or an @Provides module per view model because constructor injection needs no extra wiring and stays in step with the parameter list.

This only compiles if every parameter is bindable. The use cases, mappers, RecipeEventFactory, RecipeUpdateTrigger and SlotPickerNavigator also need @Inject constructors. Interface types such as Navigator, EventIdProvider, NotificationHandler and SearchRepository still need @Binds or @Provides somewhere, and I need to check that. Two Navigator implementations would need a qualifier. Fragments hosting these view models must be @AndroidEntryPoint. A test should confirm the Hilt graph builds and the details screen obtains its view model through Hilt.